The clipboard token tests should describe what a user sees, not reach into the shared token manager to check that it is running and how it judges token strings. Behavior-level tests stay valid when internals change and say more about whether the feature works.

Right now ClipboardTokenManagerTest has a test that fetches ClipboardTokenManager.getInstance() directly. It asserts isRunning() and calls isValidToken on one string containing a token and one without. That pins the singleton's lifecycle and its parsing method, not the user-visible effect. The neighbouring test, aTokenCopiedElsewhereIsResolvedWhenTheAppComesToTheForeground, already covers the behavior that matters: a token copied outside the app gets resolved when the app returns to the foreground. That exercise only succeeds if the manager was set up at start and recognises the token.

So I'll delete theAppStartSetsUpTheSharedManager rather than rewrite it against some other internal hook. Once it's gone, assertTrue and assertFalse are unused, so those imports go too. The same cleanup is happening in the other test classes. What I lose is the explicit check that text without a token is not treated as one. I still need to decide whether that negative case deserves its own foreground-level test.